When I open a league from My leagues and the server no longer has it, returning to the list still shows that league. The list should refresh on return, so leagues that are gone drop off without the user having to reload the screen manually.

LeaguesFragment already rebuilds its list when the user comes back from the search screen. It does this through mHasOpenedSearchLeagueFragment: when the fragment resumes with the flag set, it clears the flag and rebuilds the list from the saved leagues without a new request, unless a full load is still pending (mStateMachine non-null). Opening a league, in the method that puts LEAGUE_EXTRA in the bundle and calls openFragment, never sets that flag. So when the league screen finds the league gone and probably drops it from the saved list, the list we return to is stale.

The simplest fix is to set the same flag just before openFragment for a league, rather than add a second flag with the same resume logic. The name no longer fits, so I'll update the field comment and the resume comment to mention league screens. A test should open a saved league the server doesn't know, wait for the toast, press back, and check its slug leaves the adapter's items.